The bind screen that links an external auth account to a merchant login no longer builds against the module's current APIs. It still points at an old view binding whose accessors are single letters and unclear. It also uses outdated forms for several things: key-value store access, the bind-response flags, the bind request fields, the ticket info fields and the cost-tracking timestamp. The screen should compile against the current layout and data classes and keep its behaviour exactly as it is now: email or phone login, remember password, verification code countdown, privacy consent, and the store-list handoff.

Right now WAuthBindActivity inflates a binding called ActivityWauthBindBinding through a factory named `c`. It reaches every view through unclear one-letter paths. Examples are `binding.f.c` for what acts as the get-code button, `binding.c.d` for the password field, and `binding.e` for the login button. The names say nothing, and the binding the layout now generates exposes named ids. So I am rebinding the activity to ActivityLoginContainerBinding with the standard `inflate`. I map each old path to the view it was clearly used as: `emailPanel.emailAccount` and `password`, `phonePanel.phoneNumber`, `verificationCode`, `zoneList` and `getVerificationCodeBtn`, plus `agreeIcon`, `privacyText`, `switchLoginType`, `help` and `loginTitle`. I infer each mapping from how the view is used (text watchers, click handlers, drawable swaps), so I need to check it against the layout.

The other breakages come from APIs that changed their shape. `KvStore.default()` becomes `KvStore.getDefaultStore()`, which matches how other initializers in the project now reach the store. On LoginWAuthBindResp, `isNeed2XhSOpenStore` and `isNeedClosePage` are now functions rather than properties, so I call them and keep the `== true` null guard. LoginApiCostTrack now exposes a writable `getStoreListEnd` property instead of a setter. TicketInfo takes `service` and `channel` where it used to take `referer` and `sellerRole`. LoginWAuthBindReq renames its fields: `bizSeq`, `type`, `pwd`, `zone` and `verifyCode`. The values I pass stay the same, including the "emailPwd" and "phoneVerifyCode" strings and the `zoneCode.substring(1)`. The local `bizSqe` variable keeps its spelling. The Skynet call probably now returns a non-null `Response<String>`, so I am tightening the declared return type of `getTicketByWAuthBind`. I still need to check its callers for any leftover null handling.

I considered keeping the old binding class and only fixing the non-view APIs. But no current layout backs that class, and keeping the letter names would keep the code hard to read. Renaming every access in one pass is mechanical and fits inside this file.

There is an edge case in the password handling. With the new binding, `password.text` is likely typed as nullable. So the empty check in `setPasswordText` becomes `isNullOrEmpty`. The selection call uses `password.length()` rather than `text.length`, which avoids dereferencing a nullable Editable. The spacing and size values (0f/18f when empty or shown, 0.2f/14f when masked) stay as they are. So do the alpha values on the login button (1.0 vs 0.3) and on the code button (0.4 after sending, 0.8 after the countdown). The remember-password split on ";" expecting two parts is also unchanged.

Besides this file, the data classes, LoginApiCostTrack and the layout must already expose these names. Other modules are being moved too, some from property to accessor and some from accessor to property, and from `defaultStore` to `getDefaultStore`. I need to make sure nothing here still relies on the old binding class before it goes away.

A test should pin down that toggling `switchLoginType` shows exactly one of the email and phone panels and flips the label text. Remember-password should persist through the store and refill both fields on the next launch. The login button should go fully opaque only once the input is valid. The request built for each mode should carry the right `type` and fields. The bind response should trigger the open-store path or close the page according to its two flags.